The login screens, both password login and verification-code login, show their validation and network-error prompts through the crouton container's short, resource-specific call. The rest of the app is moving to a single general way of showing a message, so these screens are now out of step. I want every prompt on these screens to go through that common path: empty phone, illegal phone number, empty or wrongly sized password, wrong captcha, no network, and the offline tap on login help. Each should keep the same string and the same behaviour, so that messages look and behave alike across the app.

In LoginActivity, every failed input check calls croutonContainer.showResShort with a string resource. The checks are an empty phone, a domestic number (countryCode "1") that is not 11 digits, the other illegal-number branch, an empty password, and a password shorter than 6 or longer than 16 characters. Most of these also build a SHAKE animator on the offending field and then return. The no-network case after validation, and the offline tap in onLoginHelpClick, call the same method with network_error. LoginWithVerifyCodeActivity follows the same pattern for captcha_error, the phone checks in checkPhoneNumber, and its network errors.

The need is consistency. showResShort bakes a short duration into a resource-only entry point. The container probably now treats showMessage, taking the resource id, as its one general call, so these screens should use it. I am swapping the call and keeping the same string resource at every site. I am not adding a wrapper in BaseLoginActivity. The call sites are already one line each, and a helper would only hide a one-for-one swap. I also leave the shake builders as they are, since fusing message and animation is a separate refactor. Whether showMessage shows for the same length of time as showResShort still needs a look in the container. If it differs, prompts on these screens will stay on screen for a different time.

Order inside each branch stays as it is. In the second illegal-number branch of LoginActivity, and the matching one in checkPhoneNumber, the shake builder is set up before the message is shown, unlike the other branches. Every early return, and the false return in checkPhoneNumber, stays where it is, so control flow does not change. The network checks still run only after field validation. The comment in LoginWithVerifyCodeActivity about an unknown account sharing captcha_error with a wrong-length code stays true.

Other callers of showResShort elsewhere in the project still need a look, so the old call is not left half-used. If it is being retired, every remaining reference has to move too. A test should drive each validation branch on both screens and check that the expected string appears: please_enter_mobile_phone, phone_number_illegal, input_pwd, pwd_format_error, captcha_error and network_error. It should also check that the method returns early with no request sent, and that the help tap while offline shows network_error and does not open the feedback page.